When a message arrives for a family (group) chat that this device has never stored, the chat stays unknown locally: nothing fetches it, so it lacks a name and details, and likely never shows properly in the messages list. Single chats are already filled in from the server in this case. Family chats should be too: the device asks the server about the unknown group chat and keeps what it learns, so another member sees the family's messages in her messages tab.

Today, when an incoming item has no cached cid, the branch after the ConversationIdCache lookup only handles conversationType "SINGLE". It calls fetchByUid with the uid taken from vendorCid, which asks the server and saves a ConversationEntity. A "GROUP" item falls through and nothing happens. So a family chat that a member first meets through another member's message probably never becomes a conversation on her device.

I want a parallel fetch for group chats. Groups are keyed by chat id, not by a peer uid, so the lookup is different. The server's chat-info-list endpoint takes a chatId, and the chat id or its team id should do. I'll mirror fetchByUid: a blocking JsonEventRequest whose handler unwraps "data". Then I take the first entry of "list", give up with null if that entry is missing or its cid is empty, and fill in cid, type, vendorCid, familyVendorId, name, extension and updateTime before save. I'm adding a separate function rather than stretching fetchByUid, because the fields differ: familyVendorId here, uid and singleVendorId there. I'll also return early on a null or empty chat id so no pointless request goes out. Since the call blocks, it has to stay on the background path this branch already runs on. That is worth a look.

A test should have one member send a text in the family chat and check that another member's messages tab then lists that family's conversation under its name. The lookup path for the receiving side will go through the new group branch.